CalculatorUtils has several near-duplicate helpers that each convert dp to pixels, with names such as dpToPx, dp2px, dipToPixel and dipToPixelSize. Callers pick one at random, which makes layout code hard to read and leaves room for the copies to drift apart. Callers should use one consistent dp-to-pixel conversion across the app. The more-function list adapter's icon and text sizing should move to it as well.

The more-function list adapter sizes its icon, icon margin and narrow text size by calling CalculatorUtils.dpToPx on the activity. It uses 27dp icons when floatingWindowType is 2 and 25dp otherwise. In both branches the margin is 3dp and the text size is 14dp. Other parts of the app reach for dp2px, dipToPixel or dipToPixelSize for the same job. The cause is simply that the utility class grew overlapping helpers. The fix is to settle on one name, toPixels, and point every caller at it. That beats keeping the old names as aliases, which would just preserve the confusion. In this adapter the only change is the method name. The branch on floatingWindowType and the dp values stay exactly as they are.

The risk is rounding. If dipToPixel and dipToPixelSize rounded differently from dpToPx, the merged helper could shift some sizes by a pixel. I still need to check how each old helper rounds against toPixels before I delete them. Other callers, such as COUIButtonZoom, ColorAdjustSizeEditText and CalculatorLandZoomGrid, move over too. A test should pin down that toPixels(context, 27f) and toPixels(context, 3f) match what dpToPx returned at a few densities.